The media downloader class cannot be built or tested against the libraries the project actually depends on. Its imports point at packages with unclear names that do not match OkHttp, RxJava or Gson. Its download and fetch methods return a type nobody else in the app recognises. The timestamp helper reads a time value whose origin is unclear. The class should compile against the real HTTP, reactive and JSON libraries and keep its current behaviour. That matters because downloads, JSON fetches and file deletion need unit tests against a local mock server, and today those tests cannot run.

Right now the downloader takes its OkHttpClient and Request from a package called cd, its async return type is g_2 from ie, and Schedulers comes from te. The logger comes from ve, and JsonObject and JsonParser come from wa. I can't tell where these names come from, and they don't resolve to OkHttp, RxJava or Gson. Yet the code treats them exactly like those libraries. It calls Request.Builder, addHeader, OkHttpClient.Builder with addInterceptor, g_2.fromCallable and subscribeOn(Schedulers.io()). So the logic already assumes the real APIs and only the names are wrong. downloadToUri, downloadToFile, readJsonFile, fetchJson and fetchText all build the same shape: a callable that does the blocking work, wrapped in a single-value reactive source and moved to the io scheduler.

The fix is to point the imports at the real packages. That means okhttp3 for the HTTP types, io.reactivex for Single and its schedulers, com.google.gson for the JSON types, and the app's own util package for ErrorLogger. Then every g_2<T> in a signature and every g_2.fromCallable becomes Single. I considered a type alias mapping g_2 to Single so fewer lines move. But that keeps an unexplained name in the public signatures that callers and tests would have to learn. Naming Single directly makes the return types honest.

The timestamp helper formats Date(now), and I can't tell where `now` comes from. The RedditApi code is being moved onto a currentTimeMillis property in the same pass, so the project probably offers one shared time source. I'll use currentTimeMillis here too, but I still need to confirm where it is declared and that it resolves in this file. The sdf pattern "yyyyMMddHHmmss" with Locale.ENGLISH stays as it is, so the output format doesn't change.

Behaviour should otherwise stay identical. Work still runs inside fromCallable on Schedulers.io(). The comment in readJsonFile describes an edge case I need to keep: a null file, or a top-level JSON value that isn't an object, fails inside the callable. That error reaches the subscriber rather than being thrown at the caller. Because the public return types now say Single, every caller of these five methods needs a look to make sure it subscribes to the RxJava type. The RedditApi side also moves from the odd logging extension to logNonFatal. Any logging in this file should use the same util so both classes report errors the same way.

Tests should run under Robolectric with a plain OkHttpClient and a MockWebServer. They should cover buildFileName: invalid characters and dots become underscores, names truncate at 200, and a limit above that is rejected with IllegalArgumentException. guessExtension should keep the dot and map gifv to .mp4. writeStreamToFile should copy every byte, and a null stream should raise IllegalArgumentException. For deletion, deleteFile should return the byte count, then 0 once the file is gone, and 0 for null. deleteUri should return -1 for null, the provider's row count on success, and 0 when the provider throws. The fetch methods should also be checked against the mock server, including readJsonFile's error path reaching the subscriber.